Error logging across the app goes through a helper called `a_2`. It is reached by calls like `a_2.f(...)` and `a_2.e(...)`, and nobody reading a catch block can tell what those do. The wanted outcome is one descriptively named error-logging entry point used consistently at every call site. Reviewers should see at a glance that a failure is being logged, and should not have to look up the helper each time.

In this class, both branches of `BetNotificationFunction` catch `Throwable` and hand the message, exception and logger to `a_2.f`. That covers creating the notification and verifying bets through `BettingSynchronizer`. Other classes do the same, and a few use `a_2.e` with an `Exception` and the same argument order. The names say nothing about intent, so I want a single `ErrorLogger.log(message, throwable, logger)` in the same package. I'm renaming rather than replacing it with direct `logger` calls. Those calls would duplicate whatever the helper does today, and spread that across sixteen catch blocks.

Folding `e` and `f` into one `log` is the part to check. I still need to look at whether the two differ, for example in Throwable versus Exception typing or in how they report. If they do, `log` needs an overload or a shared behaviour that both groups of callers accept. Here only the import and the two calls change. Control flow stays as it is: `updateWidgets()` still runs after verification, even if it fails. Every other user of the old helper has to move over too. A test should check that a thrown error in each branch still reaches the logger with the same message.